The helper class in the player package is called TouchOverlay, but its own doc comment says it is a zero-size, invisible overlay window that requests landscape orientation. It handles no touches. The misleading name confuses anyone reading the floating-player services or MainActivity. The class should be named for what it does, and every use should follow the new name.

In this service, the `videoHelper` field is declared as TouchOverlay and built in onCreate-style setup with `new TouchOverlay(this)`, right after screen width and height are read from the window manager. The class's doc comment says it only creates a zero-size invisible view to ask for landscape orientation. The name suggests touch handling, and that sits badly in a service that already has a real GestureDetector. The fix is a pure rename of the class and its constructor to LandscapeOverlay. The behaviour stays the same.

I could keep the old name and only add a comment. That would leave every call site misleading, so I will rename the type everywhere instead. Here that means the import, the field type and the constructor call. I keep the field name `videoHelper` to keep this file's edit small. MainActivity, Orange_Service, Orange_Service2, Orange_AppopenService and Orange_Defaultservice need the same type change. Any leftover reference to TouchOverlay, for example in a layout or a proguard rule, still needs a search. A clean compile of the whole project is the real check. No behavioural test is needed beyond confirming that the overlay still forces landscape.